The remote config class exposes its asynchronous results through an unreadable type, `v_2`, and its chains are built from single-letter calls such as `r0`, `C`, `s` and `t`. Callers of `checkVersion` and `getString` cannot tell what they are getting back or how it behaves. We want both methods to hand back plain, recognisable RxJava `Single` values, so callers and maintainers can read and compose them with the standard operators. Behaviour must not change: the same timeout, the same first-value handling, the same fallback and error on a failed fetch, and the same threading.

Today `checkVersion` and `getString` both start from `mConfigReadyProcessor`. They apply a timeout of `REMOTE_CONFIG_TIMEOUT_SECONDS` seconds, take a single item, and map the boolean ready flag. `checkVersion` parses `KEY_VERSION_INFO` into `VersionCheck` with Gson, or throws "Remote config not available" when false arrives. `getString` returns the remote value, or `defaultValue` when false arrives. Both subscribe on io and observe on the main thread. The return type is `v_2`, whose meaning is unclear. The operator names follow the same pattern, and I read them from their arguments and position. `r0` takes seconds and a unit, so it is timeout. The bare `C()` after it turns the stream into a single-valued result, which I take to be firstOrError. `s` is map, `C(Schedulers.io())` is subscribeOn, and `t(mainThread)` is observeOn.

I'll rewrite both chains with `Single`, `timeout`, `firstOrError`, `map`, `subscribeOn` and `observeOn`, importing `io.reactivex.Single` and dropping `H2.v_2`. I am renaming rather than wrapping `v_2` in an adapter, because the shape of each chain maps one-to-one onto stock operators. Sibling classes in the sync and bluetooth code are getting the same treatment. I still need to check that every caller of these two methods compiles against `Single`, and that their subscribe calls use the standard names instead of `A`.

The edge cases stay as they are. If no item arrives within the timeout, the Single errors with a timeout. If the processor completes empty, firstOrError raises an error. A false item still throws in `checkVersion` and still falls back to `defaultValue` in `getString`. The `(boolean)` cast on `configReady` remains. A test should push true and false into the processor and assert the parsed `VersionCheck`, the fallback string and the error. It should also pin the timeout with a test scheduler.